Device and toolbar classes sit in packages with meaningless names like m3, n2, p2 and t3, which makes them hard to find and reason about. DeviceConnection and UpgradeError belong under a device package, and TitleBarConfig belongs under titlebar. The firmware upgrade screen must compile and behave exactly as before.

The firmware upgrade activity imports DeviceConnection and UpgradeError from m3, alongside FirmwareUpgrader, and TitleBarConfig from n2. Those package names say nothing about what is in them. The wider effort moves shared types into descriptive packages: DeviceConnection and UpgradeError go to device, and TitleBarConfig goes to titlebar. FirmwareUpgrader itself stays in m3, and it now imports the device types from their new home. This activity only needs its imports repointed. Its use of these types, its implementation of FirmwareUpgrader.UpgradeListener and its View.OnClickListener handling all stay the same.

I am not adding aliases or leaving copies in the old packages, because duplicates would split the types and confuse listeners. Every importer has to move together. That includes the space-manage activity and the language chooser, and any other remaining users of n2 or m3 still need a look. There is no behavioural test here. The check is that the project compiles and the upgrade screen still shows its title bar and runs an upgrade.